After touching the horizontal explore strip on a section page, the outer section pager stays locked. Swiping sideways no longer switches sections until some unrelated outside touch happens. The strip should hold the section pager only while the finger is on it. Once the finger lifts or the gesture is cancelled, swiping between sections should work again.

Right now the strip's item touch listener, in onInterceptTouchEvent, calls SlidingSectionFragment.mViewPager.setPagingEnabled(false) on every event it sees, and returns false. The strip's own View.OnTouchListener is the only other path, and per the comment paging comes back only on ACTION_OUTSIDE. A normal tap or swipe on the strip therefore leaves the section pager frozen. The intercept hook sees every event of a touch on the strip, including the final ACTION_UP or ACTION_CANCEL. So the simplest fix is to pass setPagingEnabled a value that is true exactly for those two actions and false for everything else, down and moves included. I'd rather do that than add a separate up/cancel branch in the OnTouchListener. Part of the gesture may be consumed by the RecyclerView, so that listener may not see the end of it. The ACTION_OUTSIDE path can stay as a fallback, and the comment needs updating to describe the new release points.

One edge case: getAction() includes pointer-index bits for multi-touch events. Comparing against ACTION_UP means a secondary-pointer up keeps paging off, which is fine while a finger is still down. A test should open a section with subsections (News), find the explore strip, and dispatch ACTION_DOWN to it. It should then assert that getPagingStatus() is false, dispatch ACTION_UP, and assert that paging is back on.